The item binding classes for channels and related rows are hard to read and maintain. Their view fields carry generated-style names such as `mboundView0`, which in `ChannelItemViewBinding` points at the CardView from `bindings[1]`, not the root. A plain `frameLayout` name hides that the root is a focus-fix layout. Observable fields are declared as raw `ObservableField`, so values are cast by hand on every read. I want clear, consistent field names across the item bindings and typed observables without casts. Behaviour must stay exactly the same: same click wiring, same dirty-flag logic, same tags.

Right now `ChannelItemViewBinding` maps three views in its private constructor. `bindings[0]` is a `FocusFixFrameLayout` stored as `frameLayout`, `bindings[1]` is a `CardView` stored as `mboundView0`, and `bindings[2]` is the image view handed to the base class. In `executeBindings`, when bit 4 of the dirty flags is set, which the comment says only the constructor does, the click listener goes onto `mboundView0`. The title comes from a raw `ObservableField` taken from `LiveItemModel.titleData` and is cast to `String`. The name `mboundView0` is actively misleading, because the card is not view zero.

I am renaming the fields to `focusLayout` and `cardView` so they describe what they hold. I am also typing `titleData` as `ObservableField<String>` so the cast goes away. That only compiles without an unchecked warning if `LiveItemModel.titleData` is itself declared with a `String` type parameter, so I need to check the model. I am not touching the slot numbers, the binding indices, the flag masks, or the `PositionClickListener` setup.

These fields are public, so anything outside this class that reads `frameLayout` or `mboundView0` on a `ChannelItemViewBinding` will break. I need to search for those uses and update them. The sibling bindings get the same treatment so they read alike:
- `CategoryItemViewBinding` gets the same renames and typed background and title fields.
- `SeriesItemBinding` and `GenreItemBinding` get `cardView` and `titleView`, plus readable constructor and local variable names.

There is no behaviour to test beyond making sure nothing regressed. A simple instrumentation or Robolectric check would pin that down: after binding, clicking the card should still reach the item callback, and the title text should still update when `titleData` changes.